The gift animators' start and end callbacks are named onAnimatorStart and onAnimatorEnd, which reads like Android's own Animator.AnimatorListener hooks and is easy to mistake for listener overrides. They should be renamed to say plainly that they are handlers called by the listeners. Behaviour must stay the same.

PlaneAnimatorListener switches on a type code. In its start branch for case 2 it calls super.onAnimationStart and then this.target.onAnimatorStart. In the end path it calls super.onAnimationEnd, then GiftAnimatorPlane2's onAnimatorEnd, and then rewinds the planeImage AnimationDrawable. The names onAnimatorStart and onAnimatorEnd sit right next to onAnimationStart and onAnimationEnd, so it is easy to think the target overrides an Animator listener, when it is really a handler the listener calls. I am renaming these methods to handleAnimationStart and handleAnimationEnd. I am keeping the call order the same, so the target's end handler still runs before the drawable is rewound, as the comment there says.

The renames also have to reach GiftAnimatorPlane2 itself. GiftAnimatorListener needs the same rename, and there refreshNumber on RocketGiftAnimator becomes updateNumber, for consistency. The compiler will flag any caller I miss, but I still need to check for reflection or subclasses that might rely on the old names. Nothing changes at runtime, so a test only needs to confirm that each listener branch still calls the target handler and that the plane drawable is still rewound after the end handler runs.